The debug screen launcher in MainActivity has no entries for the library statistics, the upcoming list or the settings screens. They can't be opened directly in development or in Robolectric tests by name, so they can't be checked in isolation the way Updates or Migration can.

MainActivity keeps a map from a display name to a lambda that builds a screen, with entries such as "Updates", "Migration" and "App update". The tests call open("Upcoming") or open("Settings") and then assert on the composed tree. So each screen I want to exercise needs an entry under exactly the name the tests use. I'll add "Stats" building StatsScreen(), "Upcoming" building UpcomingScreen(), and "Settings" building SettingsScreen(null). The null is probably meant as "no initial destination". The tablet test expects App language to show beside the list by default, so that value needs a check against SettingsScreen's constructor. I'll also add the three imports.

I'd rather wire these into the existing map than give the tests a new launch path, because every other screen already goes through the map. Tests should pin down that each name opens the right screen. They should also check that pressing Back from Settings lands on HomeScreen, which means the launcher has to push these screens on top of home.